The speed, energy, decay, trigger-roll and animation-selection methods in MenuScreen are hard to follow. Parameters and locals carry opaque names like i1, j1, k1, k2 and l1, as well as misleading ones like valLeft, valMoveRight2 and left. Even the doc comment on computeSpeed calls state[24] a "level" when increaseLevel treats it as an accumulating energy value. Anyone tuning movement speed or animation choice has to decode every slot by hand. These methods need descriptive names that match what each value means, with no change in behaviour.

This cluster of methods does real gameplay math. computeBaseValue maps getStat(2, side) into a tier from 26 to 33 and then into a base speed. computeSpeed scales that base by the action bits, by a capped quadratic in state[24 + side], and by a heading bucket taken from state[162 + side]. increaseLevel adds a gain derived from state[26 + side] to state[24 + side] and caps it at 1000. The two decay methods subtract a quadratic loss from the accumulators in state[88] and state[86], with a floor at zero. The two roll methods add a table-driven gain, cap it at 255, and compare costCurve against randomBelow. getAnimationIndex picks a frame index from command state and from action state.

The problem is naming, not logic. Most locals are a letter plus a digit. In getAnimationIndex the names are actively wrong. valLeft is the status at state[126]. valMoveLeft and valMoveRight are the command type and command id. valMoveRight2 is a corner bitfield tested with & 3. left is really "state[30] > 0", which rollAndTrigger sets to 1 on a successful trigger, so stunned describes it far better. The computeSpeed comment also says "level" for state[24], which misleads.

My approach is a pure rename. I use side for the unit index and action for the command bits. I use energy for state[24] and skill for state[26]. Derived amounts become gain, loss, value, accumulated, chance and heading. The numeric row argument of the roll methods becomes row, since it is multiplied by 309 to index dataTable. I considered pulling the state offsets into named constants or accessors, since the code keeps repeating state[24 + side] and friends. I'm holding off on that for now. It would touch every other reader of the state array and widen the review far beyond this block. Local names give most of the readability for none of the risk. The doc comments change wording to match: "energy" instead of "level", and "value" in place of i1 in the costCurve description.

The main risk is a rename that captures the wrong variable. In computeSpeed, k1 was reassigned by the action multipliers and then used as base. Keeping it as a single mutable base preserves that order. In rollAndTrigger, the duration formula mixes the two inputs. k2 (state[26]) must become skill and i2 (state[24]) must become energy, or the coefficients 487 and 424 end up paired with the wrong inputs. The comment's endpoint values, 9376 and 4335, only cover the cases where both inputs are equal, so they would not catch a swap. I check the pairing directly. In getAnimationIndex the new name action would shadow nothing, because the method's second parameter is renamed from j1 to other rather than to action. That parameter is unused in the body, and I leave it in place so the signature stays the same.

No callers need changes. Parameter names are not part of the Java signature, and the method names and types stay as they are. The int overflow notes still hold, because every expression is arithmetically the same. state[24] is still capped at 1000 and the accumulators at 255.

For tests, the useful ones are characterisation tests written against the current behaviour. computeBaseValue should return 162 at the lowest tier and 206 at val == 100. computeSpeed should give 132 for base 162 at energy 0 with a neutral action, and should apply the 1.85 and 0.5 multipliers and the heading reductions. The duration in rollAndTrigger should be 9376 with both inputs at 0. Asymmetric inputs would catch a swapped pairing. getAnimationIndex should return 7 versus 14 for action 4 depending on state[30], and should switch the 85 and 86 frames based on the corner bits. These must pass unchanged before and after the rename.